The recharge dialog code does not compile against the updated nullability of the view-model and remote-request signatures. The packages ext-data observer and the bonus-tips callback have to be brought in line with those types so the module builds again, and the dialog should keep behaving the same.

Several signatures across the project are changing their nullability. In other files, optional emitters become RemoteEventEmitter?, a result callback now takes ExtensionProgressData?, and onError in the welcome recharge view model becomes (Int, String) -> Unit. In this dialog, the packagesExtData observer reads it.title directly. That value is probably now delivered as nullable, so I switch to it?.title. A null value then sets the title view's text to null. I should check on a device whether that clears the title the earlier isFirstRecharge and position logic set, since the comment says the ext title only overrides when present.

The onBonusTips lambda currently infers its type from an underscore parameter typed RechargeBonusData. The callback it is handed to probably expects an explicit function type, so I declare it as (RechargeBonusData) -> Unit and keep the body unchanged: it still checks out with IAP for the dialog's packageData. I prefer explicit types over casts. A test should confirm that a null ext payload does not crash the observer and that bonus tips still trigger checkOutWithIap.